RawSettings and the other generated message classes in this package still extend and call into GeneratedMessageBase2. They should use GeneratedMessageBase as their shared base, so that every message builds, registers its default instance and dispatches through one common base type.

RawSettings extends GeneratedMessageBase2. Its static block registers the default instance through GeneratedMessageBase2.registerDefaultInstance. Its dynamicMethod override takes a GeneratedMessageBase2 as the second parameter. The same three references show up in ProtoRecord, ProtoRecord2, StatusMessage, ImageProto and the other message classes. The move to GeneratedMessageBase has to hit every one of these places in every class at once. If a class keeps the old parameter type in dynamicMethod, it probably stops overriding the base method and the @Override annotation fails to compile.

I keep the change to the type name alone. The switch on ErrorFactory.methodIndex, the ProtoRawInfoLite construction and the field layout all stay as they are. Before I finish I need to confirm two things. First, that GeneratedMessageBase provides registerDefaultInstance and an overridable dynamicMethod with a matching signature. Second, that nothing else in the project still refers to GeneratedMessageBase2. A useful test builds RawSettings and checks that its default instance registers and resolves through the new base.